The UpdateChecker constructor opens its "atualizacao" preferences file with a bare 0 for the mode, and its doc comment only says "mode 0". The private intent should be explicit in code and docs, so readers need not know what 0 means.

Today the constructor checks that act is non-null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, stores the activity and listener, and calls act.getSharedPreferences("atualizacao", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The trouble is readability: anyone reviewing the code has to remember the constant table to know the file is not world-readable. The comment repeats the number instead of the meaning.

I'll import android.content.Context, pass Context.MODE_PRIVATE, and reword the Javadoc to say the file is private. I prefer this over adding a local constant or a comment next to the zero, because the framework constant is the name every Android reader recognises. Nothing changes at runtime. There is no logic to test beyond what the preferences already do. Other getSharedPreferences calls with a bare 0 probably exist elsewhere and still need a look for consistency.